Picking a file in the page's file chooser breaks when the picked item is not an image in the media store, such as a plain text file on the sdcard. The file should still reach the page, unchanged from how it was picked, instead of failing.

When a file is picked, the fragment passes the result Uri to getRealPathFromURI, which runs a CursorLoader query for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. For a file: Uri or a non-image item, the cursor can come back null, the column can be missing, or the cursor can be empty. Any of these throws, or yields a null path that new File and Log.d cannot handle. So the upload callback is never answered. I could rewrite the result only for content: Uris, but it is simpler to make the lookup return null whenever it cannot resolve a path. The caller then falls back to the original Uri. That covers a null cursor, a missing column and a failed moveToFirst, and it closes the cursor too. Logging the resulting Uri avoids passing null to Log.d.

The existing MainActivityTest chooser test should gain a case. After the cancelled pick, it opens the chooser again and returns a file:///sdcard/tea.txt Uri. It then asserts that the page receives exactly that Uri after the earlier entries.